The body-detection detector exposes its active check under a different name from the shared detector contract, so callers like the global location listener have to special-case it. All detectors should answer "is active" through one common method, so the manager and listeners can treat them uniformly.

Right now GlobalLocationListener fetches the unlock detector and the BodyDetectLock detector, and reports a location result only when both exist and neither is active. For the body detector it calls isActiveMode2, while the other detector uses isActiveMode. BodyDetectLock defines its own isActiveMode2 and also calls it from the one-second timer task in registerSensor. The new SmartLockDetector interface, with ActiveLockController as the shared base, declares isActiveMode as the single active query. So the body detector's check belongs under that name as an override, not as a parallel method. An extra method would let callers reach the base isActiveMode, which just returns the active field and skips the body-detect-enabled check.

I am renaming the override to isActiveMode. I am also updating the timer call, the javadoc that mentions the old name, and the listener's condition. Any other callers of isActiveMode2 elsewhere probably need the same rename, so I will search for them. A test should check two things through the interface. First, a BodyDetectLock with body detection disabled reports inactive. Second, the listener still reports only when both detectors exist and neither is active.